Tests across the app still fill forms by poking widgets directly: they call setText, setChecked and performClick, or keep private copies of a touch helper. Each test does it a bit differently, and none of them acts the way a user does. I want every test package to share one way of typing into a field, picking a dropdown item and touching a switch, so the forms are driven the way a person would drive them.

Right now the form helpers in Fields (type, touch and pick) are package-private, and so is the class itself. Only tests in the settings package can use them. They already do what a user does: they check that the view is shown and enabled and give a failure message built from AppRun.describe. type focuses the field, types, and then leaves it. touch sends down and up at the view's centre, because switches answer touches and not clicks. Other tests can't reach any of this, so BillingOptionsTest has its own private tap at coordinates 1,1. The direct debit tests call setText and setChecked directly, which skips focus changes and the enabled check.

The simplest fix is to make the class and those three methods public, rather than copying them or moving them into start alongside Taps. Then each caller imports settings.Fields, drops its ad hoc code and the imports it no longer needs, and presses checkboxes and buttons with Taps.press. What the tests must keep showing: a field that is disabled or hidden fails the test, and after typing, the value the app saves is what the user entered.